The token, email and push-key properties on the app preferences class are typed as nullable strings. The store always returns a string for them, so the nullability only adds noise. Every screen that builds a request has to add `!!` or `?: ""`, and passing them straight into request models with non-null fields does not compile. These are `childNewToken`, `parentNewToken`, `emailNew`, `fcmKeyNew`, `fcmToken` and `pushToken`. Please make these properties non-null. Make `accessToken` writable as a property, like the other token properties. `isServiceEnabled()` should still return the stored shop flag as a plain string.

Right now several `var`s in `AppPreferences` are declared `String?`: `childNewToken`, `emailNew`, `fcmKeyNew`, `parentNewToken`, and the two aliases `fcmToken` and `pushToken`. Their getters call `preferences.readString(...)`, and `accessToken` is already typed `String` while reading the same way. That makes me fairly sure `readString` returns a non-null value. The setters then undo a nullability that the getter never produces, with `value ?: ""` before calling the matching `set...` function. `accessToken` is a read-only `val` whose getter is renamed to `accessTokenValue`, with separate `accessToken()`, `getAccessToken()` and `setAccessToken(value)` functions beside it.

The trouble shows up at call sites. Activities such as the settings and shop screens pass `preferences.token` and `preferences.parentNewToken` directly into request models like `PostUpdateLanguage` and `PostUpdateWishListStatus`. Those `accessToken` parameters are probably non-null strings. A `String?` source forces a cast or fallback in each place, or it fails to compile. Fixing the type once at the source is cleaner than sprinkling `?: ""` across every screen. I could keep the nullable types and add fallbacks at call sites, but that spreads the same default everywhere and hides the fact that the store never yields null.

So I change those six properties to `String` and have each setter forward `value` unchanged. The `@JvmName` annotations have to stay. The class also declares explicit functions such as `getParentNewToken()` and `setAccessToken(value)`, and without the renamed accessors the property's default JVM names would clash with them. For the same reason, turning `accessToken` into a `var` needs both accessors renamed, so I use `accessTokenGet` and `accessTokenSet`. The setter writes through `setParentNewToken`, the same as `setAccessToken`. Then reading `accessToken` and reading `parentNewToken` always agree, because both read `PARENT_NEW_TOKEN`. I leave `passwordNew` and `childTokenDuplicate` nullable for now, since the request-building code I'm touching doesn't hit them.

`isServiceEnabled()` currently returns `createChildShopNew ?: ""`, which leans on that property's nullability. I switch it to read `CREATE_CHILD_SHOP_NEW` from the store directly. Then it returns a `String` no matter how `createChildShopNew` is typed, and it keeps working if that property's type changes later.

Java callers need a look. Anything still calling the old `accessTokenValue` getter must move to the new name. Any Java code that passes null into these setters will now fail the Kotlin parameter null check at runtime instead of being turned into an empty string, so I should search for such calls. Kotlin callers that assigned a nullable value will stop compiling, and each one needs an explicit decision. The other screens being reworked alongside this one probably rely on the non-null types. I'll check that they compile against them.

A test should pin down the behaviour at the preferences level. Writing a value through `parentNewToken`, `accessToken` or `setAccessToken` should make the same value readable from all three, because they all use `PARENT_NEW_TOKEN`. Setting `fcmToken`, `pushToken` or `fcmKeyNew` should be reflected in `getDeviceToken()`. Reading an unset key should give whatever `readString` returns by default, and never null. `isServiceEnabled()` should return exactly the stored `CREATE_CHILD_SHOP_NEW` string. The round-trips for `childNewToken` and `emailNew` should also be covered, so that removing the fallbacks hasn't changed what gets stored.